The text screen ticks down a countdown object that nothing else uses. The restart dialog sets the game client's counter to 50, so that countdown never runs out while the text screen is showing. The text screen should drive the same counter and ask the game to exit when it reaches zero. Its prompt setup should also match the current character and game names.

In `render`, TextScreen checks `Countdown.getInstance().counter`. While it is positive, it decrements it, and when it reaches 0 it calls `Game.getInstance().onCountdownFinished()` and returns without drawing. `DialogScreen`, handling code 20000, already sets `GameClient2.getInstance().counter = 50` and `Flags.resetRequested = true`. So the two screens work on different counters, and the countdown that dialog starts is probably never advanced by TextScreen. I'll point all three accesses at `GameClient2.getInstance().counter` and call `Game.getInstance().requestExit()` when it hits zero. The prompt setup also still reads `getCharacter().paths[0]`, so I'll move it to `frames[0]` to match the renamed character field.

I'll keep the `> 0` guard so a counter at zero is left alone and never goes negative. I'll also keep the early return, so nothing is drawn on the frame where the count ends. A test should set the counter to 50 and render 50 times. It should then check that exit is requested exactly on the 50th call and that nothing is drawn on that call. With the counter at 0, rendering should leave it at 0.